Some users have a TTSData database at version 7 that lacks the status, authorid and uploadId columns. The upgrade path never adds them, because it only does so for version 6 databases. Those users keep missing columns that the rest of the app expects. Installs stuck at version 7 should end up with the same columns as those upgraded from version 6. Databases coming from 2 through 6 should upgrade as they do now.

Right now onUpgrade runs a chain of blocks. Each matches oldVersion, runs its ALTER statements and bumps oldVersion so the next block fires. The last block matches only oldVersion == 6 and adds status, authorid and uploadId to TTSData. DB_VERSION is 7, so a database already at 7 never reaches onUpgrade again. The comment I'm adding says version 7 databases were created without those three columns, so those installs can't recover. I'll raise DB_VERSION to 8, which makes onUpgrade run for them. Then I'll widen the final block to match 6 or 7, so version 7 databases get the same three ALTERs. A separate 7-only block would duplicate the same statements for no gain.

A version 6 database still flows into that block as before. A version 2 database still chains through to it. I'll update the comment to describe the chain ending in the 6–7 step. One edge case is a version 7 database that somehow already has any of these columns: ADD would then fail with a duplicate column error. I'm assuming from the comment that this doesn't occur. onCreate probably needs a check that fresh installs at version 8 already have these columns. A test should open a version 7 schema without them, upgrade it, and assert all three columns exist. It should also confirm that a version 6 database upgrades cleanly.